The credential store's public methods have names that don't match what they do. The method that reads a site's saved login is called queryDevice. The one that inserts or updates it is updateActivityType. The one that removes it is updateDescription. Their parameters and locals are named provider, dbDevice and dbActivityType. Every share component and the share dialog tests call these names, which misleads anyone reading the token and password handling. I want the methods and variables named for loading, saving and deleting a site's credentials, with behaviour left exactly as it is.

CredentialDao has three public methods. queryDevice(provider) builds a Credentials whose accountName is the site, selects uid and pwd from the Credential table for that site, and fills email and password if a row exists. updateActivityType(provider) puts site, uid and pwd into ContentValues and first looks up an existing ID for the site, so it acts as an upsert. updateDescription(dbActivityType) deletes the rows for the account's site. The names look like leftovers from other DAOs. A reader of the Facebook, Strava, Garmin and other share components can't tell that these calls store and clear tokens.

This is a pure rename. I'll call them loadCredentials(site), saveCredentials(credentials) and deleteCredentials(credentials), and rename the locals to credentials. The SQL, the quote escaping, the cursor handling in the finally block and the upsert logic all stay untouched. I'm not changing signatures or splitting the upsert into separate insert and update, because callers rely on one call doing both. Keeping the argument types the same means each call site only changes its method name.

Every caller has to move with it: the Facebook, TrainingPeaks, RunningAhead, Strava, Runtastic, Garmin, Endomondo and SportTracks components, plus ShareDialogTest. I still need to search the rest of the project for any other caller of the old names, since the compiler will catch those anyway. The existing tests should pass unchanged. These include the Strava token being cleared to an empty string, the Facebook token round trip, and the revoked Facebook token being forgotten and reading back as a null password. Together they show load, save and delete still behave the same.